Opening "修改客户" from a customer's detail screen brings up the edit form, but the form never fills in with the saved customer. The name, phone and status fields stay empty, so a user cannot see or change what is stored and risks saving over it with blanks. The form should load the existing customer once its lookup lists are ready, show those values, and save any edits, for example a changed phone number. A regression test should cover this.

UpCusActivity fills its spinners from several lookup requests. Each success handler adds one to the `index` field, which starts at -1, and calls `getCusDetail(id)` only when `index == 9`. That means the saved customer is written into the form only on the tenth completion. As far as I can count, the screen starts seven lookups before the detail is needed: the department, four dictionaries, the provinces and the first city list. The counter therefore stops at 6 and the detail is never fetched. That matches the empty form.

The smallest fix is to make the threshold match the real number of requests, so `getCusDetail` runs when `index` reaches 6. I'll make that change in every handler that increments the counter, and update the field's Javadoc and the inline comment so they name the seven lookups. Replacing the magic number with a count of pending requests would be sturdier, but it reaches further than this bug needs. The equality check already fires only once. Later completions, such as the city list reloading after a province change, push `index` past 6 and never fill the form again. The Javadoc says failures are counted too. I still need to check that the failure paths really do increment, or one failed lookup would stop the form from ever filling.

The test should open a filed customer's edit form from CustomerDealActivity. It should wait for `et_cus_name` to show the company, and check that `et_phone` and `tv_status` show the stored values. Then it should change the phone, save, wait for the "修改成功" toast, and confirm the stored telephone changed while the status id stayed the same.